The bottom navigation bar composables in UiHelpers, BottomBar and BottomBarItem, are built on helper types and calls whose names are unclear: the insets parameter, the default insets, the surface, the item colours and the item itself all go through them. Callers and the restart and content lambdas cannot pass or hold an ordinary Compose WindowInsets, and nobody can tell from reading what the bar does. BottomBar should take a standard androidx WindowInsets, and both functions should use clearly named Compose calls. Behaviour must not change: the same default insets, elevation, colours, test tags and navigation.

Today BottomBar declares its windowInsets parameter and its local insets as D0_2. When the caller's values are not kept, it builds defaults from several unclearly named pieces. It reads S0_2.a and E0_2.v into locals that are never used, takes two inset objects from N.b.e(composerImpl) (its g and b_3 fields), wraps them in y0_2, and passes the result with the side mask N.c_2.h | 0x20 to a d0_2 constructor. It then sets elevation to 8. The surface goes through b2_2.a. In BottomBarItem, the colour defaults come from k0.s.v applied to a consumed J_2.a, the colours are built as T0_2, and the item is drawn by Z0_2.a. None of this says what it does. It also ties the signature to a type that the restart lambda (Cf.i_2) and the content lambda (Bf.g_2) should not have to know about.

The cause is these opaque names, not the logic. So I am keeping every flag, mask and argument position and swapping only the types and call targets. The two inset sources are probably the system bars and the display cutout, combined as a union, so I am using WindowInsets_notMobileKt.getSystemBars and getDisplayCutout with WindowInsetsKt.union. The side mask becomes 0xF | 0x20, the horizontal sides plus the bottom, with a comment saying so. I am reading N.c_2.h as the horizontal-sides constant, but that is an inference I should confirm before relying on it. The two dead locals (stability, insetsHolders) go away. They fed nothing.

I considered rewriting the defaults as a plain Kotlin-style default parameter, or dropping the $changed bookkeeping. I am not doing either. The dirty mask, the 0x32000 force bits, startDefaults/endDefaults and the skipToGroupEnd path all have to stay exactly as they are, or the restart lambda's updateChangedFlags(changed | 1) call and the skip logic break. A narrow type-and-call swap keeps that contract intact. The surface call keeps its argument list, flags 12804096 and 66, and the testTag "BottomBar". Only the target changes, to composeinterop.SurfaceKt.Surface. The "only" step and the item colours go through composeinterop.NavigationBars, since the ComposeInterop helper already holds this kind of glue, such as unspecifiedColor.

For the item, NavigationBarColors has to expose the same fields that the fallback logic reads: e, f and g for unselected text and the disabled colours, plus whichever ones selectedIconColor and the others use. Otherwise the 16L "no colour" fallbacks stop compiling. The constructor keeps the seven-colour order: selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text. The icon and label are passed as Function2, so I cast them at the navigationBarItem call. The packed flags expression stays unchanged.

Other code has to move with this. Bf.g_2 and Cf.i_2 must hold WindowInsets, and Df.r_2 restarts BottomBarItem. Any other caller that passes D0_2 into BottomBar probably needs a look. Whether defaultItemColors still reads the same theme local as J_2.a also needs checking, so that the defaults match.

A test should pin down the default path. With no insets supplied, the bar pads by the union of system bars and display cutout, limited to the left, right and bottom, and the elevation is 8. When the caller passes insets and elevation, they are used unchanged. The node tagged "BottomBar" exists, with one item per destination. Each theme colour equal to 16L falls back to the matching default. Tapping an item hands its destination to onNavigateToDestination.